Three operations (DocumentReceiver, ElasticsearchReceiveData, ElasticsearchReceiver) each carry their own copy of the code that turns a failed request's error body into an exception. The copies differ in shape and could drift apart. I want one shared behaviour for reading these errors, with the messages each operation reports today kept as they are.

Today, when a request in DocumentReceiver throws a ConnectorException, the catch block does the following. If there is no response body, it rethrows the exception. Otherwise it sets `failed`, parses the body with an ElasticsearchJsonParser that has `this` as handler, and maps `/json/error/root_cause/type` and `/json/error/root_cause/reason`. If `errorRow` has a non-empty reason, it throws "type: reason". If not, it throws the original message followed by ": " and the body text. The other two operations do the same with differently arranged branches, but their outcomes match. So I can move this into one protected method on AbstractOperation, which probably already holds `failed`, `errorRow` and `context`.

The method returns the exception and the caller throws it. That keeps the `throw` visible in each catch block, so the compiler still sees that the block cannot complete normally. The method takes a source name, so each operation keeps its own name. ElasticsearchReceiver keeps "ElasticsearchReceiveData" as before. The handler is passed in so that each operation's onRecord still captures the error row while `failed` is set. Tests should pin three cases. With no body, the very same exception instance comes back. With a root cause, the message is "type: reason" under source "DocumentReceiver". With a body but no root-cause reason, the message is the original message plus the body.